The preload code names the player library's data-source types and methods with unclear short names such as p0, t_2 and a(). It should use the library's public names for the source factory and its upstream source, so the preloading code is readable and maintainable.

Today PreloadSourceFactory implements t_2.a and holds a p0 upstream. Its a() method passes that same upstream to SyncSettings.onDataSourceCreated on every call and then returns it. From how it is used, t_2 is the library's DataSource, t_2.a its Factory, a() its createDataSource, and p0 the raw-resource source. So I am switching the class to DataSource.Factory, RawResourceDataSource and createDataSource. I keep the body as it is: it returns the one shared instance and runs the hook on each call. The comment already notes the shared state. Whether sharing one instance is correct still needs a separate look; I am not changing it in this rename.

This cannot land alone. The neighbouring preload classes also use short names for library types and have to move in step: PlaylistPreloader, OkHttpDataSourceFactory and PreloadTask. Any caller of a() has to switch to createDataSource. The parameter type of SyncSettings.onDataSourceCreated probably needs checking so it still accepts a RawResourceDataSource. A test should confirm two things. First, createDataSource returns the exact upstream instance. Second, the hook fires once per call.